The offline snackbar in TipsSubmit and in many other sync actions passes a hard-coded integer resource ID to SnackBarManager.show. Such IDs can shift when resources are regenerated and may then point at the wrong colour. Each call should refer to the intended warning colour by its named resource instead.

Today TipsSubmit fires a connection event. If ConnectionManager reports no internet, it calls SnackBarManager.show(2131100287, StartupHelper.nq()) and returns without ever invoking the callback. That first argument is a raw integer. Nothing in the code says which resource it means. Generated R values are assigned at build time and can change whenever resources are added or reordered. So the literal can quietly drift to a different colour, or to no valid resource at all. The same literal appears in every offline branch across the sync code: LogOutAction, SendFeedback, VerifyCodeAction, removeFavoriteCoroutine and others.

My fix is to replace the literal with R.color.snackbar_warning, importing com.zenmefen.edergi.R in each file. I expect that resource is the one the number was meant to hit, but that still needs a check against the resources.

The alternative would be a shared constant holding the number. That would keep the fragility and only hide it.

Offline behaviour otherwise stays as it is: the early return and the uncalled callback remain. A test should check that the snackbar receives R.color.snackbar_warning when offline.